The piano redraw method in GamePianoClass is misspelled as ReDrawPaino. It is public, so the typo shows up to every caller and makes the method hard to find when searching for "piano". The method should be renamed to the correct spelling, ReDrawPiano, and every call site across the project should be updated. Behaviour must stay exactly the same: the keyboard still redraws after scrolling, key presses, key releases and sliding onto a different key.

Right now GamePianoClass exposes a public method called ReDrawPaino. It recomputes which white-key columns are visible and repaints the keyboard. Inside this class, SetVX calls it after storing the new scroll offset, and onFuckEvent calls it on ACTION_DOWN once a key is resolved and its sound plays, and again on ACTION_UP. On ACTION_MOVE it also calls it for either tracked pointer, but only when the key from XYToKey differs from the stored NodeHigh. The name is simply a misspelling of "Piano", and that makes the method easy to miss when searching or reading.

I'm doing a plain rename to ReDrawPiano. I'm not adding a deprecated alias with the old name, because the method's callers are all inside this project and there is no outside contract to keep. The body stays the same, and so do the conditions that trigger each redraw, including the check that a move only repaints when the key changes. The handler's own odd name, onFuckEvent, is unclear, but renaming it is a separate decision, so I'm leaving it alone.

Because the method is public, other classes probably call ReDrawPaino too, most likely the game view or whatever sets up the piano. I need to search the whole project for the old spelling and update every use. A compiler error would catch any I miss in Java, but reflection or string-based references would not, so those need a look. Since behaviour is unchanged, the existing tests are enough. The main check is that the project builds, and that scrolling and touching keys still repaint the keyboard.